The splash screen activity works, but its local variables and parameters are hard to read. Method parameters and locals carry an "m" prefix, which the codebase normally reserves for fields. Other names are unclear or misleading: numbered names like e1/e2/e3 and intent2, a capitalised local list, and a local "permission" that actually holds the raw JSON text. The app-details settings intent also uses a hand-typed action string. I want these names cleaned up so the code reads correctly, with no change in what the screen does at runtime.

This activity loads guide images from assets, reads a JSON permission list into the `permissions` array, checks and requests runtime permissions, works out the screen orientation, and on a permanent denial sends the user to the app's details page in settings. All of that behaves as intended. What gets in the way is the naming. `checkPermissions` and `requestSystemPermissions` take a parameter called `mActivity`. `getScreenOrientation` has locals `mOrientation`, `mWidth` and `mHeight`. In both places the "m" prefix suggests a field when these are locals. While reading, that makes me stop and check whether some member state is involved. None is.

A few other names mislead in the same way. In `checkPermissions`, the result of `checkSelfPermission` is stored in `isHave`, which sounds like a boolean but holds an int state. I'll call it `permissionState`. In the permission-list loader, `permission` holds the whole decoded JSON text, so I'll call it `permissionJson`. `PermissionList` is capitalised like a type, so it becomes `permissionList`. In the settings dialog callback, `intent2` becomes `settingsIntent`. In the asset loader, the catch variables `e1`, `e2` and `e3` carry no meaning. Each catch block has its own scope, so all three can simply be `e`.

Two small cleanups go beyond renaming. First, the else branch that launches the main activity builds an Intent from `getPackageName()`, stores it in a local and starts it. I'll inline that into a single `startActivity` call, because the local adds nothing. Second, the settings intent uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, whose value is that same string, so the result is identical and a typo can't creep in. I still need to check that `android.provider.Settings` is imported in this file. It probably is, since the overlay-permission check likely uses it, but I'll confirm before relying on it.

In `getScreenOrientation`, `pos` is currently initialised to 0 and then assigned in both branches of an if/else. I'll drop the initialiser. Java's definite-assignment rules guarantee it is set before use, and removing it makes clear that 0 is never a real result for `pos`. The `level` variable must keep its 0 default, though. It stays 0 when the configuration orientation is neither landscape nor portrait, and the method's contract depends on that case.

I'm deliberately leaving logic untouched. The catch order in the asset loader stays the same: IOException, then OutOfMemoryError, then Exception. In `checkPermissions`, the two branches that both set `authorized = false` and call `requestSystemPermissions` stay as they are. The 321 request code, the log messages and the "square counts as landscape" rule also stay. The Chinese comments stay as well. Before renaming the parameter to `activity`, I need to confirm that the class has no field named `activity`, so the new parameter doesn't shadow something used inside these methods. Because all the renames are local in scope, no other file should need to change.

Since the intent is no behaviour change, a test should pin down the observable results. `getScreenOrientation` should still return 1, 2 or 0 for the same combinations of configuration and pixel sizes, including a square display. The app-details intent should still carry the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI for this app. The loaded `permissions` array should match the JSON entries in order. Beyond that, a clean compile is the main check for a rename of this kind.